Robolectric tests that use the Stand rule inherit stored app data from earlier tests, because the test JVM keeps the files they wrote. State such as privacy consent can leak between tests. Each test should start as a fresh install so results don't depend on test order.

Today Stand's before() only starts the StubServer on a free loopback port and sets app.baseUrl to its URL. It never clears stored data. Files written under the application's filesDir by one test are still there for the next, probably including the MMKV store that AppConfig reads for consent and settings. So a test like disagreeStoresRefusal could see values left over from agreeStoresConsentAndOpensLoginWithoutUser. I clear filesDir recursively first, using the ApplicationProvider context, before the server starts.

Wiping files alone isn't enough if AppConfig keeps a store handle it opened once lazily. That handle could outlive the deletion, so AppConfig's store needs to open fresh each time it's read. Other setup, such as the router init, may also need to tolerate repeated application creation. A test should pin down that each BootTest case sees no stored consent at start, whatever the order, and that refusal leaves isAgreeAppPrivacyProtocol false.